The start-page carousel has two problems. A carousel set up to show historic issues crashes when its params list no titles. It should hide itself quietly instead, the same way it does when no issues come back.

The component also relies on helpers and RecyclerView calls whose names are unclear. Some of them no longer match the adapter, which now exposes its covers as a sorted list of issue view data. I want the component to use the standard RecyclerView, AndroidX and logging APIs so it builds against the adapter and can be maintained.

Today the carousel mixes readable code with calls I can't interpret. The issue list is typed as `z`, its size is read through a field `h`, and items come from `c(i)`. The item decoration goes in through `recyclerView.g(...)`, and view holders come from `recyclerView.K(...)`. Nested scrolling is turned off through `ViewHelper.Impl`, and errors go to `ErrorLogger.log`, both imported from a package called `unnamed`. None of these names says what it does. The carousel adapter now returns a `SortedList<IssueViewData>` from `getIssueList()`, so the component has to speak that type directly.

The crash is in `loadHistoricIssues`. The comment there says only the first title is used, and the method calls `titles.get(0)` without any check. With an empty title list that throws before any request is made. The rest of the method, and `updateAdapterIssues`, already treat a null return as "remove this component", and the existing comment about null versus an empty list says so. So returning null up front when `titles.isEmpty()` gives the outcome I want: nothing to request, so no carousel. I'm putting the guard ahead of the `titles.get(0)` call so the title lookup can't run first. I'd rather reuse the removal path the component already has than add a separate hide flag or fall back to some default title.

For the rest, I'm mapping each unclear call to its public equivalent. I use `SortedList.size()` and `get(i)` in the `IssueManagerDeletedEvent` handler. The decoration goes through `addItemDecoration`, and the thumbnail reload loop uses `getChildViewHolder`. `ViewCompat.setNestedScrollingEnabled` replaces the helper, and `Timber.e` replaces the error logger in both catch blocks. The event handler keeps its behaviour: it walks the list, notifies only the first row whose issue id matches, and stops. The cast to `IssueViewData` there is now redundant with the generic type but harmless.

Edge cases. The reload loop casts every child to `IssueViewHolder`. That matches the adapter, whose `onCreateViewHolder` returns that type, but only as long as nothing else is added to the recycler. The deleted-event loop runs on the main thread against a list the adapter may be replacing through `replaceAll`. Reading `size()` on each pass keeps the bounds right within one pass. `Timber.e` only writes somewhere if a tree is planted, so I probably need to confirm the application sets one up. Otherwise these failures, which used to be logged, would go silent.

Besides this file, the new `CarouselAdapter`, `IssueViewHolder` and `IssueViewData` have to land together with it. The header component already uses the same holder and data types. The build also needs the Timber dependency and AndroidX core for `ViewCompat`. Any remaining imports from the `unnamed` package elsewhere in the start page should be checked so the old helpers can go away.

A test should pin down that a historic carousel with an empty title list yields null from `loadHistoricIssues` and ends up removed, not crashing. It should also check that a deleted-issue event triggers `notifyItemChanged` for exactly the first matching index and leaves the list's contents unchanged. A light UI check could confirm each cover still gets its right-hand gap, the last one included, and that visible holders with an empty cover reload their thumbnail.